The handler for opening a Geemee offer in OfferViewModel's event handling sits in a Kotlin file whose generated class name is a numbered suffix, so it can't be told apart from its siblings. We want it to live under a descriptive name so the event routing is easier to follow and maintain.

Right now, when OfferViewModel gets an OfferItemEvent, it starts a coroutine on the view-model scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. Inside it calls openGeemeeOffer through OfferViewModelOnEvent3Kt. That numbered facade says nothing about what the file holds, and the neighbouring branches probably point at similar numbered facades. I'm moving the function into a file named for what it does, which makes the facade class OfferViewModelOpenGeemeeOfferKt. The call site here then has to use the new class. The arguments, the dispatcher, the start mode and the early return all stay the same.

The alternative is adding an alias or a forwarding function under the old facade name. I'm not doing that because it keeps the unclear name around. That means every other caller of OfferViewModelOnEvent3Kt.openGeemeeOffer needs a look and an update. If the old file held other functions, they must stay reachable.

This is only a rename, so behaviour doesn't change. A test should check that an OfferItemEvent still reaches openGeemeeOffer with the same event, and that the branch returns before the TelegramLinkEvent check.